The storage picker dialog's analytics helper has a misleading name and parameters. It is called as if it adds a storage, but it only forwards an analytics event to the host activity. Its parameters are named screenName and last, and the local passed in is eventTime, although the values are a category, an action, a label and a count of 1. This makes the tracking calls hard to read and easy to misuse. Please give the helper and its inputs names that say what they carry, without changing which events are sent or what they contain.

The helper in the storage selection dialog wraps a call to the host activity's trackEvent. It forwards only when getActivity() is an AbstractFragmentActivity, and it swallows any exception so tracking never blocks a selection. It does not add a storage. Its name, addStorage, suggests it does, and at each call site it sits right next to the code that does start the auth flows (startGoogleDriveAuth, startDropboxAuth, startFacebookAuth). A reader could easily take it for part of the adding logic. The parameter names have the same problem. screenName receives "StorageServices", which is a category, and last receives a count that the click handler stores in a local called eventTime, though it is always 1 and has nothing to do with time.

I want the helper's name and parameters to mirror the call it forwards to, so I'll rename it trackEvent and name its parameters category, action, label and value. I'll also rename eventTime to value. I considered deleting the helper and calling afas.trackEvent directly at each site. That would repeat the instanceof check and the try/catch at every site, and losing that guard is how tracking could start getting in the way of selection. Keeping one small wrapper with an honest name is the smaller and safer step. The wrapper keeps its package-private, final shape.

The argument order at the call sites stays exactly as it is, so the forwarded data is unchanged. "StorageServices" goes first, then the local label, then "FreeLimitReached" or "Adding", then 1. One consequence is that the local named label lands in the action slot. Whether that mapping is right is a separate question that may deserve a look, but reordering now would change what reports record, so it is out of scope here. Every path keeps its behaviour. When the overall free limit is hit, or a second Drive or Dropbox is refused, the dialog shows the limit message, tracks FreeLimitReached, and returns. On the adding paths, the auth call still happens only when the host is a MainActivity, while the Adding event is tracked regardless.

All the calls live in this dialog, so inside the file the rename only touches the helper and its call sites. The method is package-private, so I still need to search the package for other callers of addStorage and rename them too. I'd also confirm that AbstractFragmentActivity.trackEvent really takes its arguments in category, action, label, value order, so the new names match the real meaning. The other dialogs are getting similar name and comment corrections in the same pass, so this fits that cleanup.

A test should check that behaviour is preserved. With a host that is an AbstractFragmentActivity, each branch should forward the same four values in the same order as before. With any other host, nothing should be forwarded. An exception thrown by the host's tracking should not stop the dialog from showing the limit message or returning.